The code that branches on the database schema version compares against a hard-coded literal 2, and this happens in many places. When the updated schema version changes, every one of those spots has to be found and edited by hand, and any that are missed will silently take the wrong branch. The check should have one authoritative value.

In the alarm selection adapter, the route for each row is chosen by checking whether Application.getDBVersion(getContext()) equals 2. If it does, the route is found with retrieveRouteIdByHist. Otherwise the plain route id lookup is used. The same literal appears in TripPlanner, Home, PointToPoint and SearchTypeSelection, where it sets setVersion2Schema, chooses lookups, or decides whether Point to Point is offered. Nothing ties these copies together, so a change to the schema version can leave some branches out of step with the others.

I'll compare against DBAdapter.UPDATED_DATABASE_VERSION, which means importing source.util.DBAdapter into each affected file. The comparison operators stay exactly as they are: equality everywhere, and greater-or-equal in SearchTypeSelection. That way the behaviour is unchanged as long as the constant is 2, and I still need to confirm that it is. A test should check that a version-2 database still resolves routes through the Hist lookup and that other versions fall back to retrieveRouteId.